Pathfinding on the map screen is slower than it should be. For every neighbour of the current node, the open list is scanned in full and then scanned again to learn whether the neighbour is in it. The routes found must stay the same, with less repeated work per neighbour.

In the neighbour loop of the A* search, I walk the whole openList. Any entry whose samePosition matches the neighbour replaces it, so later updates land on the existing open node. The loop never stops early, so if the list ever held two nodes for one cell, the last match would win. After that loop I call containsNode(openList, neighbor) to set isInOpen. That is a second full pass over data the first loop has already examined. Once a match is found, the neighbour is by construction in the open list.

I'll declare isInOpen before the scan, set it when a match is found, and end the loop on that flag. This removes the second pass and takes the first matching node. I'm keeping it as a flag in the loop condition rather than pulling the search into a helper, because the search has to yield both the flag and the node. The isInClosed check still uses containsNode on closedList, and I leave it as it is. Whether openList can ever hold duplicate positions still needs a look. A test should confirm that paths are unchanged and that a neighbour already open updates that existing node rather than a new one.